The main screen crashes in three places. If no menu is loaded when the saved cart is restored, the app crashes. It also crashes when adding or removing a favourite store and the server response is missing or cannot be read. In the favourite case the loading indicator can be left on screen as well. The restored cart also has a problem: coupon items that should be dropped are filtered out only after the product list has been handed to the order as both the selected and the temporary selection. The screen should skip the missing cases without crashing and always clear the indicator.

When the cart is restored, the code calls iOrder.getMenu().getVersionStr() directly to look up saved cart rows by store id and menu version. It then builds an AgainOrder from that same menu. If the order has no menu yet, this throws. Next, the products from LocalCart are set on iOrder as both the selected and the tempselected products. Only after that does the loop walk backwards through iOrder.getSelectedProducts() and remove coupon items when iOrder.getmCouponIds() is empty. Both setters receive the same list object, so the temporary selection is probably changed by the removals too. I still need to check what the setters do with the list. Either way, the list is filtered after it has already been shared.

I'll read the menu into a local variable and return early if it is null. With no menu there is no version string, so no lookup is possible, and doing nothing is the honest result. For the coupon filter, I'll keep the products in a local list, run the same backward loop and the same condition on it, and only then pass it to both setters. The condition itself stays as it is: coupon items go only when no coupon ids are applied. I am not copying the list for the temp selection. Both fields currently receive the same reference, and I don't want to change that sharing without understanding why it was done. reloadView() still runs only when the cart is not empty.

The favourite calls run on a background thread. They read deleteFavorite.getApiObject().getResponseMap().get("data") or the AddFavorite equivalent with no guard. A failed request probably leaves the api object or its response map null, which crashes the thread. The mHud that was shown before the call is then never dismissed. I'll check for both nulls. If either is missing, I'll dismiss the hud on the UI thread and return. Showing an error message would be nicer, but this screen shows no failure messages that I can reuse here, so dismissing the hud is the minimum. The "data" entry itself could still be missing or not a list. I'm leaving that for now and may revisit it after looking at what the API classes return on failure.

Menu needs to be imported if the file doesn't already have it. The lambdas passed to runOnUiThread need Java 8 support, so I should confirm the build allows that.

Tests should cover four cases. First, restoring with a null menu does not crash and does not touch the selection. Second, with no coupon ids, coupon items are removed before the list is set, and the selected and temp lists end up identical. Third, with coupon ids present, every item stays. Fourth, add and delete favourite with a null api object or null response map dismiss the hud and do not crash.